When an async Galdr call finishes (session creation, video request, accept, decline), the state classes reach their completion handlers by fetching a state singleton and downcasting it. These handlers don't depend on instance data, so the indirection is noise and the casts are fragile. Callers should reach them directly.

Right now NoActiveSession, HasActiveSession and ReceivedVideoRequest follow the same pattern. Each sets the next client state, then pulls that state back out of States and casts it: WaitingForSessionCreated, WaitingForVideoRequested, WaitingForAccept or WaitingForDecline. NoActiveSession does this through a private enterWaitingForSessionCreated helper. The Deferred callbacks then invoke instance methods on that cast object. Those methods only use the galdrClient and other arguments passed in, and state checks go through galdrClient.getClientState() or the active entry. So the instance is used only for dispatch, and a wrong mapping in States would only show up as a ClassCastException at runtime.

I'll make onSessionCreated, onSessionFailed and the sibling handlers static, and have callers reference them through the class. The helper can go, and each caller just calls setClientState. The handlers keep their state and entry guards, so behaviour when a callback arrives late is preserved. A test should confirm that a late onSessionCreated still returns false once the state has moved away from WAITING_FOR_SESSION_CREATED.